The click listener for the card counter controls, along with the scroll listener that refreshes the counter, keeps its CardEditorFragment in a field called `adapter`. That name is wrong, because the object is a fragment and not a list adapter. The constructor parameters are no better: one is `receiver` and the other is `listAdapter`. In the random-jump branch, the local holding the upper end of the range is called `x2`. These names mislead anyone who reads or debugs the stepping and jumping logic. Please give them names that describe what they hold, and keep behaviour exactly as it is.

`CounterClickListener` dispatches on `action`. Case 0 and case 1 step the current position of the owning CardEditorFragment back or forward, unless exactly one card is displayed. Case 2 jumps to a random position. Every other value dismisses the fragment as a BaseFragment. The fragment is stored in a public final field named `adapter` and is passed in through a parameter named `receiver`. `ScrollStateListener` also keeps the same fragment in a field named `adapter`, and its parameter is `listAdapter`. Both classes call fragment methods such as `updateCounter`, `onBeforeJump` and `dismiss`, so the word "adapter" is simply wrong. Even the comment in the default branch says it "dismisses the adapter, which is a BaseFragment", which makes the confusion visible.

The plan is a pure rename. The field and the constructor parameter both become `fragment` in both classes, and the comment in the default branch now says fragment. In case 2 I rename `x2` to `upperBound`. That variable begins as the current position and is raised by the list size only when `end >= upperBound`, so that the addition cannot pass `Integer.MAX_VALUE`. It is then passed as the exclusive upper limit to `Random.Default.nextInt`. I could leave `start` as it is, even though it ends up holding the chosen position. Its first use really is the start of the range, so that name still holds up. I keep the `Intrinsics.checkNotNullParameter` calls and their labels, `"this$0"` and `"$this_UI"`, exactly as they are. This is not a behaviour change and those strings are left alone.

The fields are public, so anything else that reads `.adapter` on either listener will stop compiling. I need to search the project for such uses and update them, and they probably sit in CardEditorFragment where the listeners are built. The constructor signatures keep the same types and the same order, so call sites that pass positional arguments keep working.

No logic changes, so the existing tests should pass untouched. If coverage is thin, it is worth pinning the edge cases down while I am here. Case 2 with a single displayed card should leave the position where it was, because a range one wide skips the loop. A position close to `Integer.MAX_VALUE` should not have the size added. Cases 0 and 1 should do nothing when exactly one card is shown. Any other action should call `dismiss`.